UserSession keeps its session id, user and config in private fields and exposes them through hand-written Java-style getter functions. It also reaches into User, Config and RewardStatus through getter and setter calls. This makes Kotlin callers write getConfig() and getSessionId() where plain property reads would do. It also keeps the session out of step with model classes that now expose Kotlin properties. Callers should be able to read sessionId, user and config directly while only UserSession can change them. Existing Java callers that use getUser() statically must keep working.

Today UserSession holds sessionId, user and config as private vars, each with a getter function; getUser() is marked @JvmStatic. Its methods then call user.getCredits(), user.setCredits(), user.getChests(), user.setUserBalanceWithCurrency(), and on RewardStatus use creditsEarned and getEarnCredits(). The model classes are probably moving to Kotlin properties, so these accessor calls have to become property reads and assignments anyway. The getters here add nothing beyond boilerplate.

I want each of the three fields to be a public var with a private setter. That gives callers read access by name and keeps writes inside the object. I don't want to make them fully public vars. Then any caller could swap the user or config without firing notifyUserChanged or notifyConfigChanged. I move @JvmStatic onto the user property so Java still sees a static getUser(). The explicit setUser and setConfig functions stay, because they carry the side effects: setUser sets loaded before notifying, and setConfig notifies. I widen their parameters to User? and Config? to match the property types, probably so they sit cleanly beside the property's private setter on the JVM. As a result, callers can now pass null.

Inside the object the logic stays as it is, only the access style changes. getUserBalance still returns 0 with no user. hasChestInProgress still returns false when the user or chest list is missing. addCredits assigns the given value as the new total and notifies even with no user. I'm rewording its comment to say the value is the new total. addEarnedCredits reads credits from RewardStatus instead of creditsEarned, and I need to confirm that is the same field and not a renamed, different quantity. notifyCreditsEarned reads earnCredits.

Every caller of getConfig(), getSessionId() and the old getUser() from Kotlin has to change. That includes GameSocketManager's fetchGiveawayCredits and connect, and DefaultActivity's session-id check, which should treat a null id as empty. A test should pin down a few things. isLoaded() is already true when observers get onUserChanged. addEarnedCredits fires onUserChanged before onCreditsChanged. getUserBalance gives 0 with no user. setUser(null) clears the user and still notifies.